The ad-type string constants live in a class called FFActivity. That name says nothing about what it holds and suggests it is an Activity. Every ad manager that stamps its adType has to import it, which makes the code hard to follow. The constants should sit under a name that says they are ad types.

Today the banner class sets its adType to FFActivity.stadiumAD_TYPE_BANNER in the constructor, and it imports com.teltero.base.FFActivity only for that. Going by its fields, FFActivity is just a holder of static ad-type strings taken from StadiumStrings, not an activity. The sibling managers read their types from it the same way: the banner listener, the interstitial manager, the rewarded listener and the app-open controller. I'm renaming the class itself to StadiumAdTypes rather than adding a new holder next to it. That leaves one source for the constants and no stale alias to maintain. I'm also giving the app-open controller a descriptive name along the way.

In this file, only the import and the one assignment change. The constant names and their values stay the same, so the adType string passed into callbacks and logs should come out identical. Anything else that still references FFActivity has to be switched over too, or the build breaks. A compile pass plus a check that each manager's adType equals the matching StadiumStrings value is enough to cover this.